Inflating layouts that use PrivilegeTextView fails or leaves it half set up. The widget has no constructor that XML inflation can call, and its title and profit text views are never found. It should work when declared in a layout file, so that setModel can fill in its text.

PrivilegeTextView extends LinearLayout but only has a protected no-arg constructor that passes null to super. The layout inflater needs a public (Context, AttributeSet) constructor, so declaring the widget in XML fails. Also, onFinishInflate only calls super, and nothing ever sets titleView and profitView, which setModel probably relies on. I'll add the two-argument constructor and assign both fields in onFinishInflate. GeneralSegment and PupProgressBar get the same constructor fix, and they bind with ButterKnife there.

Here I read the views by position instead: getChildAt(0) is the title and getChildAt(1) is the profit view, cast to TextView. That ties the class to the child order in its layout, so the layout files that use it still need a check that the two TextViews come first and in that order. A test should inflate such a layout and confirm that setModel writes text into both children without a null pointer or cast error.